On the screen for choosing a comment (pi wen) recipient, the department list is not refreshed when the department tab is hidden, so stale or empty entries show. The parent list's pull-to-refresh spinner also never stops after a failed or errored load. Both lists should show current data and finish refreshing reliably.

In the handler branch where the department tab is hidden, the code only sets `depart_Tab` to GONE. It never gives `departVOs` to `choosePiWenDepartmentAdapter`. The other branch probably does that binding, so in this case the list keeps whatever it showed before. The fix is to call `setClasses(departVOs)` and `notifyDataSetChanged()` in the else branch too. I am not restructuring the branch, because setting the data in both branches keeps the visibility logic unchanged. The `departVOs` being set should be the freshly parsed one.

The network callback starts refreshes on both `departListview` and `parentListview`, but the failure paths stop only `departListview`. Those paths are `onFailure`, the `HasError` response and the catch for parse exceptions. So `parentListview` can stay stuck in its refreshing state. I'll add `parentListview.stopRefresh()` next to each `departListview.stopRefresh()` on those paths. The success path probably already handles it, but that still needs a look. A test should hide the tab and check that the adapter shows the new departments. It should also simulate a failure, an error response and malformed JSON, and check that both lists stop refreshing.